This class is cluttered with casts that add nothing. Flag lookups cast the same object through two types in a row and then cast the returned value again. The connector factory casts arguments that already have the right type. The app-set call casts a service that is already typed. Several imports exist only to support these casts. The result is hard to read and hides what each flag actually returns. I want the class tidied so every lookup, the factory and the service call read plainly, with unused imports gone and exactly the same runtime behaviour.

Each branch of the flag switch from case 17 through the default currently does the same thing. It takes a holder's `o.get()`, casts the result first to one type and then to another (`(t3)(u3)`, `(V2)(W2)`, `(g3)(d3)`, `(W3)(T3)`), reads a field, calls `a()`, and casts that result to `Boolean`, `String` or `Long`. The inner cast is only useful if the outer type is not already reachable from the value. Since the code casts straight onto `t3`, `V2`, `g3` and `W3` right afterwards, the intermediate step is probably a supertype or interface that contributes nothing. The outer wrapper casts are only needed if `a()` is declared to return a raw `Object`.

Before I drop them I need to confirm the field types on `t3`, `V2`, `g3` and `W3`. If fields like `c`, `X` and `w` are declared with a parameterised type whose `a()` returns `Boolean`, `String` or `Long`, then the wrapper casts are redundant and removing them changes neither the bytecode's meaning nor the boxing. If any of them is raw, the branch still compiles as long as the switch method returns `Object`. The one branch that genuinely depends on the static type is case 25. It calls `.longValue()` on the result and narrows to `int`, so `k.a()` must statically be a `Long` for the simplified expression to compile. If it is not, that single branch keeps its cast. The narrowing behaviour and its comment stay as they are: values outside the int range still wrap, as in the 4294967301 to 5 example.

I am deliberately keeping the single outer cast on each `o.get()` call. `get()` on these holders probably returns a general type, so those casts do real work. I am only removing the double step and the trailing value cast, not reshaping how the flags are fetched. Introducing typed accessors or generics on the holder classes would be a wider change than this cleanup needs.

In `create`, the arguments are passed as `(Context)factoryArgs.context` and `(OpenCallback)factoryArgs.callback`. Dropping those casts is valid only if `FactoryArgs` already declares those fields with types that `ConnectorProxy`'s constructor accepts. I need to check for overloaded `ConnectorProxy` constructors too, because removing a cast can silently switch which overload is chosen. The same check applies to `client.getService()` in the app-set path: it must already return `AppSetServiceProxy` or a subtype. The `AppSetClient` and `ServiceCallback` casts on the raw parameters stay, since those inputs are typed as plain objects.

With the casts gone, the imports for `OpenCallback`, `T3`, `W2`, `d3` and `u3` have no remaining uses in this file, so they go too. `Context` is still imported and probably still used elsewhere, so it stays. No other file needs to change, since nothing's signature moves.

For tests, I want every switch case to return a value equal to, and of the same boxed type as, the current one for a given flag backing store. Case 25 should cover both an in-range long and one above 2^32, to pin down the wrapping. The default branch should still read `d` from the `e3` holder. `create` should still produce a `ConnectorProxy` carrying the same context, name, callback and enabled flag. The app-set call should still write the same interface token and reach the same service.